When I add a label whose name already exists, nothing tells me why it failed: the draft label just disappears. Updating a label or adding a duplicate payment method already shows a duplicate-name error. Adding a label should do the same, so users know to choose another name, and no cloud sync should be queued.

Right now `LabelInsertCoroutine` calls `insertLabel` directly on `firstTask.repository.labelDao`. If that throws `SQLiteConstraintException`, it removes the draft from both `thirdTask` and `firstTask`, and the user sees no message. `LabelUpdater` already calls `showDuplicateLabel` on its error handler in this case. So `thirdTask` should now call `showDuplicateLabel(secondTask.name)`, and only `firstTask` should drop the draft. The kdoc needs updating to match. A successful insert still queues an INSERT/LABEL sync keyed by the new id, and nothing is queued when `selection` is null.

The payment-method savers run their insert through `c0_2.y` with the dao's `database` and a write task. That helper's name is unclear, but it is what the project uses, so I'll route the label insert through it with an `EntityWriteTask`, rather than calling the dao in place or adding a `withContext` block. `LabelViewModel` is reached through `labelRepository` elsewhere, so I'll use that name here too.

I cast the result straight to `Long`, where `PaymentMethodSave` goes through `Number`. That only works if the task really returns a `Long`, which I still need to check. A test should pin down three cases. A duplicate shows the name and removes the draft without syncing. A success queues the sync with the id string. A null `selection` only inserts.